Opening the item list screen with a category name it doesn't recognise crashes the app. Only two category names have a list resource. Any other name should open the screen with an empty list instead of crashing.

In onCreate, rawData is set only when category equals one of the two known strings. For any other non-empty name it stays null. The reading method then copies this.rawData into inputStream and wraps it straight in an InputStreamReader. A null stream there throws a NullPointerException, which is the crash. The file comment already says an unknown name leaves rawData unset, so I'll extend it to say the list stays empty.

I'll add a null check right after that copy and throw an IOException naming the category. The reading code is already inside a try, so the failure probably goes through its existing IOException handling and any cleanup, though I still need to confirm what that catch does. I prefer this to an early return or a separate branch in onCreate because it keeps one error path. HadisitemActivity has the same null-stream read, so it gets the same guard. A test should launch each screen with an unrecognised catName and assert that it opens without crashing and shows no items.